Suggestion responses that contain a stray '%' (one not followed by valid hex digits, or too close to the end of the text) make the converter throw, so the whole suggestion list is lost. Such a '%' should stay in the output as literal text, and the rest of the response should decode normally.

Inside convert(), the loop in SuggestionConverterFactory unescapes the body. When it finds '%' at pos, it assumes either a %uXXXX or a %XX escape and calls Integer.parseInt on the substring after it. If the characters are not hex, that throws NumberFormatException. If the '%' sits near the end, charAt or substring throws IndexOutOfBoundsException. The existing comment says plainly that this throws out of convert(), so one malformed character kills the whole response.

I'll wrap just the escape decoding in a try that catches exactly those two exception types. On failure it appends a literal '%' and advances pos by one, so the following characters are handled again as ordinary text and the loop still makes progress. I'm not widening the catch to other exceptions.

Tests should cover a trailing '%', a trailing "%u1", "%zz" in mid-string, and a valid "%41" or "%u0041" next to a bad escape, to confirm that valid escapes still decode.